When a user evaluates an expert's service, the request's user id comes from the user info the service-skill interactor was given when it was built. If the logged-in user changes later, the evaluation may be recorded for the wrong user. Evaluations should always carry the current user's id.

Today `provideServiceSkillInteractor` asks Dagger for both `Retrofit` and `UserInfoModel`. It passes both into `ServiceSkillInteractorImpl`, which keeps the `UserInfoModel` in a final field. `expertEvaluate` then puts `userInfo.getUserId()` into the request body under "userId". The interactor therefore holds one snapshot of the user for its whole life. Probably that snapshot can go stale after a logout and re-login, or a profile reload, while the component lives on.

I will drop the `UserInfoModel` parameter from the provider and the constructor. `expertEvaluate` will read the user id at call time through `NormetixApp.getAppComponent().getUserInfo()`. Injecting a `Provider<UserInfoModel>` would also be lazy, but reading from the app component keeps this module free of any user dependency. Activities and fragments that inject `UserInfoModel` directly are not affected. I still need to check that `getUserInfo()` cannot return null when no one is logged in, and find any other callers of the two-argument constructor.

A test should switch the current user and then call `expertEvaluate`. It should assert that the body's "userId" is the new user's id.